The example run writes its recorded playback, heard.wav, into whatever directory it is launched from, so running it leaves a stray audio file in the project tree. The default output should go under the build output directory, where it gets cleaned with other build artifacts. Separately, the fully qualified reference to the output audio shadow is noisy and should read like the other classes used.

Today the Example passes in("out", "heard.wav") as the default destination for play, so unless the caller supplies an "out" value, the file lands in the working directory. That is usually the module root, where it clutters version control status and survives clean builds. Pointing the default at target/heard.wav keeps the artifact with other build output. I am probably relying on a Maven-style layout here; it is worth checking that target exists when the example runs, or that the write in play creates parent directories, otherwise the default path could fail where the old one did not. A caller who overrides "out" is unaffected, since only the fallback changes.

While here, the call to setOutputSampleRate spells out stubs.device.ShadowOutputAudioSystem inline. I would rather import it next to the other imports and use the simple name, which is purely cosmetic and changes no behaviour. A test should confirm that running without an "out" value produces the file under target and nothing in the working directory.